The map-building helpers (hashMapOf, mapOf, linkedMapOf, putAllFromList, putAllFromArray, toMapFromList) only accept a project-local Pair3 type, not Kotlin's standard Pair. Any caller holding ordinary pairs, from the `to` infix or from library code, has to convert them first, and Pair3 keeps spreading through headers, settings loading, JSON serialisation and pager flows. The helpers should take standard Kotlin pairs, and callers across the codebase should use them too. Existing behaviour must stay the same: capacity presizing, the shared EmptyMap for no pairs, and insertion order for linked maps.

Today every pair-taking helper in this file is typed against Pair3<out K, out V>. The vararg builders size their HashMap or LinkedHashMap from Capacity.mapCapacity(pairs.size) before inserting anything. putAllFromList and putAllFromArray loop over the pairs and call put with pair.first and pair.second. toMapFromList picks EmptyMap for zero elements, a singleton for one, and a presized LinkedHashMap otherwise. mapOf also returns the shared EmptyMap when there are no pairs. None of this logic depends on Pair3 specifically, only on first and second. The name Pair3 is unclear anyway: it holds two components, just like the standard Pair.

Because these helpers are the sink for pairs, the Pair3 type runs back through many producers. Headers3 iterates as Iterable<Pair3<String, String>>. SettingsLoader returns Pair3<List<UsercentricsService>, Int>. TagGroupsMutation builds a list of Pair3. The JSON toJsonValue methods in JsonValueMatcher, AlignmentPair and AttributeMutation pass Pair3 literals to com.urbanairship.json.a.c. The pager flow classes and RemoteDataCollector.StatusCollector are parameterised on it. I could add overloads that accept Pair next to the Pair3 ones, but that doubles the API and leaves two interchangeable types around. The cleaner fix is to switch the signatures here to Pair and update every producer and consumer in the same pass. I keep the variance exactly as it is: out K, out V on the element, and Array<out Pair<...>> for the vararg parameter.

After the switch I still need to check that com.urbanairship.json.a.c accepts Pair. I also have to check every other place that constructs, destructures or pattern-matches Pair3, including RefreshUpdateContinuation and whatever collects from the pager flows. Any remaining reference will fail to compile, and that is the useful signal. Whether Pair3 itself can then be deleted depends on the remaining usages, which I still need to look at.

Tests should pin down the behaviour that must not move. mapOf() with no pairs returns the EmptyMap instance. toMapFromList on a one-element list gives a single-entry map. For several pairs, linkedMapOf and mapOf keep insertion order. When a key repeats, the later pair probably wins, since put runs in order. It is also worth one test that builds with the `to` infix directly, to show standard pairs now work end to end.